ID3 frames with UTF-16 text that starts at an odd byte offset are decoded wrongly. One case is an APIC frame whose odd-length MIME type pushes the description onto an odd index. The description and the picture data come out mangled. Terminators for two-byte encodings should be found relative to where the text starts, so such frames decode correctly.

findTerminatorIndex walks the null bytes after fromIndex. For any encoding other than 0 and UTF-8, it accepts a null byte as the terminator only if the next byte is also zero and the index is even. Even is judged against the whole data array. That is wrong whenever the field does not start on an even index. In an APIC frame, "image/png" plus its single terminator byte and the picture type byte leave the UTF-16 description at an odd offset. The real double-zero terminator is then rejected, or a bogus one is accepted, and the description and picture data shift.

The fix is to measure parity from fromIndex instead of from zero. Callers already pass the start of the field, so no caller has to change. A test should decode an APIC frame with encoding 1, MIME type "image/png", a BOM and "A". It should assert that the description is "A" and the picture data is {1, 2}.